The block that shows the interstitial handle prepared in show() first copies toponInterstitialDataHandle into a separate local alias before null-checking and using it. The extra name makes the block harder to read. It should work with the field directly and behave exactly the same.

Right now the show path copies the toponInterstitialDataHandle field into a local named handle. It checks that local for null, attaches a ToponInterstitialCallback whose close handling forwards to onAdClosed, and then calls showAd(activity) on it. I want to drop the alias and do the null check, setCallback and showAd on the field itself. The existing `if` structure stays, as does the anonymous callback with its empty onAdLoaded and its close relay. That callback's methods take a parameter that is also called toponInterstitialDataHandle, which shadows the field inside them. That is unchanged and does not affect the outer calls.

The one real difference is that the field is now read three times instead of once. Before doing this I still need to check that nothing reassigns or clears toponInterstitialDataHandle between the null check and showAd, such as a load or destroy path running on another thread. If it can change there, the local copy was protecting against that.

A test should pin down two cases. With a non-null handle, the callback gets installed and showAd is called with the given activity, and a close event reaches onAdClosed. With a null handle, neither call happens.